The connect task inside SoapConnector uses a raw AsyncTask. It relies on an Object-to-String[] cast in doInBackground, and on an Object-to-Boolean cast in onPostExecute. If execute is ever passed arguments of another type, the failure only shows up at runtime as a ClassCastException. We want the task to be type-checked at compile time, with the same behaviour for connect results, timeouts and the login-dialog handling.

Today ConnectTask extends the raw AsyncTask. Its real work lives in two helpers, executeRequest(String...) and handleResult(Boolean), and the overrides doInBackground(Object...) and onPostExecute(Object) just cast and forward to them. The comment on doInBackground admits the cast holds only because every execute call passes strings. Nothing stops a caller from breaking that. The cleanest fix is to declare the task as AsyncTask<String, Void, Boolean>. Then executeRequest's body becomes doInBackground(String...) and handleResult's body becomes onPostExecute(Boolean), both marked @Override so the compiler checks the signatures. The forwarding overrides and the casts go away. I prefer this to keeping the helpers and only tightening the casts, because the generic parameters move the check to the compiler with no extra indirection.

onPostExecute already calls super.onPostExecute(result), and with the typed signature that call still compiles. The early return on Boolean.TRUE.equals(result) is skipped for a null result, and the background path does return null at its end. The comment about clearing mStrResult mentions handleResult, so I'll rename it there. The execute call sites probably all pass strings already, but I should still check that they compile against the typed task. A test should confirm that a false or null result still reaches taskexecute, and that a true result from the SOAP-action path does not.